In the stock movement list, quantities for movement types other than "Alta" and "Entrega" should drop their decimals only when those decimals are all zeros. Today a value like "3.005" is shown as "3", hiding a real fractional quantity.

For movements that are not "Alta" or "Entrega", the adapter checks `stock.contains(".00")` and, if true, keeps only the part before the dot. The intent is to turn "3.00" into "3", but `contains` also fires on "3.005" or "10.001", because those strings contain ".00" too. The user then sees "3" or "10" and loses the fractional part. The "Alta"/"Entrega" branch always strips the minus sign and the decimals, and it stays as it is.

I want the check to describe the whole value, not a substring. So I'll require the string to end in a dot followed by two or more zeros, matched against the entire string with `matches(".*\\.00+")`. "3.00" and "3.000" still become "3", while "3.50" and "3.005" stay untouched. A single-zero "3.0" isn't trimmed, which is the same as before. A negative value like "-3.00" still becomes "-3". `matches` is stricter than `contains`, so if `stock` could carry trailing whitespace it would no longer be trimmed. I need to check how `stock` is built before this point. A test should cover "3.00", "3.000", "3.50", "3.005" and "-3.00".